The view binding classes look up views and inflate layouts by raw integer literals such as 2131366250 and 2131559195. These silently break whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. They should refer to the named resources so bindings stay correct and readable.

Today FrameTextBinding2 finds its TextView with a hard-coded id and inflates its layout from a hard-coded number. Those values only match the generated R class by accident of the current build, so adding or removing any resource can shift them. Then findChildViewById returns null and bind throws for a missing id, or inflate loads the wrong layout. I am replacing them with R.id.frame_text2_text_view and R.layout.frame_text2, which means importing com.alsaria.zap.R. The same substitution applies across the other binding classes (TextOverlayBinding, CardBinding, SearchBarBinding and others), some of which also need the import. Adding R constants is the fix, not a resource-to-number table or getIdentifier lookups by name, which would be slower and still fragile.

Behaviour should stay the same. The layout still inflates detached, is added to the parent only when attachToParent is true, and a missing child still breaks to the missingId path. A worthwhile test inflates each binding and checks that its root and child views are non-null.